If the playback engine never reports that it has started, PercentDownloader sits in INIT and keeps polling with no end and no error. Opening a new URL also replaces the old engine without releasing it. The downloader should give up with a timeout error, and switching sources should free the previous engine.

Today checkLoadingStart in PercentDownloader moves status from INIT to LOADING only when engine.configure() returns true. Otherwise it does nothing, and the next tick tries again. Nothing bounds this wait, so an engine that never configures leaves the caller with no error and polling that never stops. The buffering check already reports progress or a timeout, so INIT should follow the same contract. I plan to compare getElapsedTime() against getTimeoutMs(), and once the elapsed time is strictly greater, call stopPolling() and notifyError(ERROR_TIMEOUT). I am reusing the existing timeout and error paths instead of adding a new one. I still need to check whether the elapsed time is measured from the start of this load or from some earlier point.

Separately, the URL-loading branch assigns engine = createEngine(...) over any existing engine and never releases the old one. Repeated loads probably leak engine resources. I will release the previous engine first, guarding against null on the first load. StreamDownloader has the same two gaps, so it gets the same treatment. Tests should cover three things. First, configure() that always fails produces exactly one ERROR_TIMEOUT after the timeout and polling stops. Second, a configure() that succeeds within the timeout still reaches LOADING. Third, loading a second URL releases the first engine once.